Our dialog and activity code is cluttered with inline GrowingIO tracking calls: click handlers report to `VdsAgent` and carry `@Instrumented`, and dialogs are shown through the agent. We want plain Android handlers and plain `show()` calls, so the code no longer depends on the analytics SDK.

In `UploadDialog`, the ButterKnife `onClick` for `pic_select`, `file_select` and `system_file` is tagged `@Instrumented` and first calls `VdsAgent.onClick(this, view)` before it switches on the id. The dialog-showing method has two branches. One calls `shownDialog.show()`. The other casts to `Dialog` and calls `VdsAgent.showDialog`. None of this affects behaviour. The agent click calls only record the click, while `VdsAgent.showDialog` also shows the dialog. I remove the annotation, the `onClick` hook and the `Instrumented` import. The `switch` logic stays untouched, so the same ids still reach the same cases.

For the show path, I replace the agent call with `((Dialog) shownDialog).show()` and keep the branch. Its condition isn't part of this work, so I leave it as is rather than collapse it. The `VdsAgent` import stays for now, but I still need to check whether anything else in this file uses it. The comment above that branch still mentions `VdsAgent.showDialog`, so it needs rewording. The sibling dialogs and activities get the same cleanup. A test should check that each button still dispatches to its case and that the dialog still appears.